Every time the OTP screen sends an SMS code, an email code, or checks a code the user typed, it sets up a fresh Volley request queue and never shuts it down. Each queue keeps its own background worker threads alive for good. So a user who taps resend a few times, or types a wrong code several times, piles up idle threads for the rest of the process. Once a request has finished, successfully or not, its queue should be released so these threads no longer build up during a session.

Today `requestForSMS`, the email request method and `verifyOtp` each call `Volley.newRequestQueue` and add one `StringRequest` to it. The queue is a local variable and nothing calls `stop()` on it. A Volley queue starts its own dispatcher threads when it is created, and they keep running after the request completes. Because each call builds a new queue, every resend or verification attempt probably leaves one more set of idle threads behind. That is the leak.

The code itself suggests one fix: keep a single shared queue for the activity or the app and reuse it. That is the cleaner long-term design. But it changes where the queue lives and how its lifetime is tied to the activity, and the three methods would all need rework. A smaller fix keeps the per-call structure and stops each queue once its single request has a final outcome. Each queue carries exactly one request, so stopping it in both the success listener and the error listener covers every outcome. Volley only calls these after any retries are finished. I put the `stop()` call first in each callback, so that a JSON parsing failure or any later exception in the handler cannot skip it.

To capture the queue inside the anonymous `Response.Listener` and `Response.ErrorListener` classes in `requestForSMS` and `verifyOtp`, I mark the local `volleyQueue` as `final`. The email method uses lambdas, so its queue variable only needs to be effectively final. I should confirm its declaration is never reassigned. Calling `stop()` from inside a callback should be fine, since the response has already been delivered. Stopping only quits the dispatchers and does not undo the delivery. One gap remains. If the activity goes away before a response arrives, the queue lives until the request finishes or times out, and then it is stopped as usual.

A test should repeat each of the three flows several times, once with a successful response and once with a network error. It should check that the number of live threads returns to its starting level rather than growing with each attempt. It should also check that the existing toasts, progress bar changes and navigation still happen after the queue is stopped.